When a ProfileJson is passed through a Parcel, the v2 card image, the dynamic image and the v2 left and right images come back empty. Screens that get the profile through an Intent or a saved state therefore lose these newer decorations. Every field should survive the round trip.

Right now the Parcel constructor reads the original fields in order, ending with et and expire_status as nullable Ints through readValue. writeToParcel writes the same fields in the same order. The newer properties card_url_v2, dynamic_url, left_url_v2 and right_url_v2 are never written or read, so after unparcelling they hold whatever default the class gives them, probably null. They seem to be declared outside the primary constructor call that the Parcel constructor delegates to. If so, the easiest fix is to assign them in the secondary constructor's body rather than reshape the delegation.

Order is the whole contract here. I append the four strings after expire_status in writeToParcel and read them back in exactly that order in the constructor. Nothing written earlier shifts, so the existing reads stay correct. writeString and readString handle null, which covers profiles that lack these URLs. A test should build a ProfileJson with all four set, and one with them null, then write it to a Parcel, reset the data position, create it again through CREATOR, and assert equality field by field, including et and expire_status.